The promo rotation code uses bare -1 and -2 for its rotation states: "no sequence stored yet / start from the first image" and "show every image". These values are repeated across the promo parser, the screen wrapper and the config manager's default. Nothing ties those copies together, so a change to one copy can silently break the others. The states should be named once, shared by every reader and writer, and behave exactly as they do today.

PromoItem sets rotation to -2 in its constructor. It then overwrites the value from each promo's "rotation" field, in both the JSON path and the XML path: a parsed 0 becomes -1 and anything else becomes -2. PromoScreenAPIWrapper treats -2 as "keep all images". It treats -1, or an index past the end, as "start at image 0". ConfigManager.getRotationState falls back to -1. So PromoItem's meaning for these numbers has to match the other files exactly. I'm replacing them with ConfigManager.TRIGGER_STATE_SEQUENCE for -2 and TRIGGER_STATE_NO_SEQUENCE for -1. ConfigManager already owns the stored state and its default, so it is the natural home for the names; a PromoItem-local constant would give the wrapper nothing to share.

The values must stay -2 and -1, because rotation indices may already be stored in preferences. The same tidy-up is happening in the other files: SDK version numbers become Build.VERSION_CODES constants, and handler codes 1 and 2 become PromoAPImplementor's MESSAGE_XML_RESULT and MESSAGE_XML_FAILED. A test should check that the two constants equal -2 and -1. It should also check that a promo rotation of 0 maps to NO_SEQUENCE, that a nonzero value maps to SEQUENCE, and that a new PromoItem defaults to SEQUENCE.